Several data binding classes test a bare literal zero in their theme-field change handlers. Each literal is meant to mean "all properties changed". These handlers should compare against the generated all-properties constant, so the intent is explicit and theme rebinding stays correct if the ID ever changes.

In ItemGuideTitleBindingImpl, onChangeStatus checks `fieldId == 0` before setting dirty bit 0x1 for the theme field. The other binding impls do the same. In some, a comment such as "// BR._all" or "0 is BR._all" is the only hint of what the zero means. That works only while the `_all` ID in the generated BR class stays at zero. The comparison is also hard to read, and anyone editing it could mistake the zero for an ordinary field index.

I'll replace the literal with `BR._all` here and in the other handlers. I'll add the `cn.galvizo.emstock.BR` import wherever a file lacks it. Some files already use BR without a new import, so they probably sit in the same package or import it already. Behaviour should not change: the same flag is set and the same value is returned. A test should confirm that notifying the theme ObservableField with `BR._all` still marks the binding dirty and triggers a rebind.